The collection-record screen, which lists workers' report records for a chosen date range, no longer compiles against the picker, pull-to-refresh, HTTP and logging libraries the project builds with. Its calls use short letter-named methods whose meaning is unclear and which those libraries do not offer. The screen's title helper call also no longer matches the base activity. I want the screen to build and read clearly again, with behaviour unchanged: start then end date picking, day-aligned ranges sent to the records endpoint, paging in tens, refresh, and the empty and retry views.

Right now most interactions with a library on this screen go through methods like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. That covers the `TimePickerDialog.Builder` chain, `timePickerView.b()`, `refreshLayout.i(false)` and `g()`, `OkGo.b(url)`, the callback overrides `b`/`c`, and `response.c()`. What each call does can only be worked out from its argument type and its position in the chain. The neighbouring activities are moving to the named library APIs, such as `OnDateSetListener`, `RefreshLayout` from the `api` package and `OkGo`. This file has to follow, or it won't compile next to them.

The main risk is the builder chain, because the same letter stands for different setters depending on the argument. On `a`, the activity is the callback, "返回" is the cancel text, `false` is cyclic, the first long is the minimum, the colour int is the theme, the `Type` is the type, and the trailing no-arg call is `build()`. On `b`, "确定" is the sure text, the second long is the maximum, and the second colour is the normal wheel text colour. On `c`, the title, the current millis and the selector colour. On `d`, the year text and the text size 12. Min and max are both longs and both compile in either order, so swapping them would fail silently. In the "stop" dialog the minimum has to stay the picked start time, so the end can't fall before the start. I'll map every call by hand in both dialogs and keep the argument values exactly as they are.

I'm renaming in place rather than adding a local wrapper or shim that maps old letters to new names. A shim would keep the unreadable calls alive and would disagree with how the other activities are being written. The refresh calls map to `finishRefresh(false/true)`, `autoRefresh()`, `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setEnableOverScrollDrag(true)`. `setRefreshHeader` is already spelled out. The request becomes `OkGo.post`, the callback overrides become `onError`/`onSuccess`, `response.c()` becomes `body()`, `response.b()` becomes `message()`, and the logger calls become `Logger.d`.

Behaviour has to stay the same. `onDateSet` still tells the dialogs apart by the "start" and "stop" tags. Start and end are still truncated to their first ten characters and parsed back to midnight, and on `ParseException` the old value is kept. `data_end` is still sent as `(endMillis + 86,400,000 − 1,000) / 1000`. Page one still clears the list, fewer than 10 rows still ends paging, and error code 10001 still shows the server message. A first-page network error still swaps in the retry view, and tapping its image triggers `autoRefresh()`.

Other code needs a look too. `setViewText` in `onCreate` should become `setTitleText`, which `CostBenefitActivity` already calls on `MyBaseActivity`. I still need to confirm the exact signature there. The imports at the top of this file probably need the same treatment the other activities get: `OnDateSetListener` for the `implements` clause, and the named `RefreshLayout` and `OkGo` types. I also need to check that `LxResponseCallback` declares `onError` and `onSuccess` rather than the letter names. If it doesn't, the `@Override`s won't compile.

A test should open the start dialog and check that its minimum is one year before now and its maximum is now. It should then pick a start and confirm the end dialog's minimum equals that start. Once an end is picked, it should check that the labels show the two dates and that the request carries `page` 1 along with `data_end` as the last second of the end day. It should also simulate a failure on page one to see the retry view, and return a short page to confirm `loadMoreEnd` is called.